The Live TV screen's composables sit in a class called TypefaceProvider, which has nothing to do with typefaces. The guide view model it takes is typed by the unclear name c4.c. Readers and test authors are misled and struggle to find the screen's code. The class and the view model type should have names that say what they are. Behaviour must stay the same.

Right now ParamsComposable's kind-4 branch casts its second field to c4.c. It then calls TypefaceProvider.ScreenContent with the first, third and second fields. TypefaceProvider actually holds ScreenContent, HeaderBar, ItemRow, FilterChipItem, VideoPreview, TimeSlotSection and cached icons such as getBedtimeIcon and getPauseIcon. These are all Live TV screen pieces, so the name hides where that code lives. The epg view model type c4.c is just as opaque. I'm renaming the class to LiveTvComposables and typing the view model as app.epg.EpgViewModel. A thin alias or wrapper would keep the confusing name around, so I won't do that. I'm only renaming; no logic changes.

In this file, that means the import, the constructor's third parameter type, the cast in the default branch, and the doc comment. Other call sites need the same update: ParamComposable, SwitchableComposable, ScreenComposables, ChannelListContent and GuideTest. So does the ViewModelProvider lookup inside ScreenContent, which fetches the model by class. Anything else referring to c4.c probably needs a look too. A compiling build, plus GuideTest still resolving the view model and rendering TimeSlotSection, should show nothing changed.